The splash screen sometimes stays up forever and never moves on to the next screen. This happens when the splash animation ends at about the same moment that the stored-user check or auth request finishes. Navigation should happen exactly once in every case, whichever of the two finishes last, so users are never stuck on the splash.

Two flags, animationEnd and authCompleted, are meant to meet halfway, so that whichever event comes second triggers navigation. Today the stored-user branch and the end of doAuth test animationEnd and set authCompleted on the IO coroutine. Only the navigateToNext call itself is moved to Dispatchers.Main. onSplashAnimationEnd probably runs on the main thread, sets animationEnd there and checks authCompleted. That allows a bad interleaving. The IO side reads animationEnd as false. The animation then ends on main, sees authCompleted still false and does nothing. Finally the IO side sets authCompleted. Neither side navigates.

Marking the flags @Volatile or using atomics would not help, because the fault is a check-then-act that is not atomic, not whether one thread sees the other's writes. A lock would work but adds more than is needed. Since navigateToNext already runs on main, I'll move the whole check-and-set inside withContext(Dispatchers.Main). Both flags are then touched only on one thread, and each check-and-set runs without interruption. Both call sites need the change, the stored-user path and doAuth, and the flag comment should state the main-thread rule. I still need to confirm that onSplashAnimationEnd really runs on main. A test should run auth completion and animation end in both orders with test dispatchers and assert that navigation fires exactly once.